The names in the ops layer don't say what the methods do. The hook that runs when the API-token header feature is on but the token is missing has a vague name, and the debug-logging check is named inconsistently across ops. Both need names that say what they do, used the same way in every op, so the failure path is readable.

In LogSubmissionOp the override that fires when ENDPOINT_API_SECURITY_TOKEN_DEVICE is on but the token or tokenId is empty is called onMissingToken. In AuditBackgroundOp the same hook is called isDebug, which reads like a logging check. The abstract declaration in the base op classes probably defines one name that every subclass has to match. So I'm settling on onTokenHeaderMissing. It names the header condition the log message describes, and I'll use it in every op and in the base declaration. The behavior stays as it is: log code 67585, then return a value that lets the request go out instead of aborting.

The guard around Log.e in the isSecure catch goes from App.isLoggingEnabled to App.isShowDebug, the same switch RegistrationCancelBackgroundOp makes. I still need to check that isShowDebug exists on App with the (Context, long) signature and that no caller still uses the old names. A compile of all op subclasses is the real check. A test should confirm that the hook is still reached when the token is empty.